Several UI tests trigger load-more on a pull-to-load list by hand-building the same two raw touch events. The copies have already drifted: one starts at a different y and uses a different event time. A single shared pull-up gesture is wanted, so these tests exercise load-more the same way and stay in step.

Right now DeclareFormsTest, ContractEvaluateTest and CustomerRelationsTest each build the gesture themselves with MotionEvent.obtain: an ACTION_DOWN at x 10 and an ACTION_UP at y 100, sent through dispatchTouchEvent on the RefreshLayout. They are not identical. DeclareFormsTest presses at y 300 and gives both events time 0. The other two press at y 400 and give the up event time 100. Nothing makes that variation deliberate; it is copy-paste drift. The test support class already has helpers for press, long-press and holdFingerOn, so a pull-up helper belongs there next to them.

The helper will take a plain View and dispatch down at y 400 and up at y 100 after 100 ms, which matches the majority form. This changes DeclareFormsTest's start point and timing. Its assertion on isLoading still needs checking to confirm the longer drag still starts a load. Once the three call sites switch to the helper, each test drops its now-unused MotionEvent import.